When a user searches their order list with a term that has spaces, non-ASCII characters such as Chinese, or symbols like & or #, the order list request comes back wrong or empty. The search should return the matching orders for any text the user enters.

The order list call builds a GET URL by string concatenation against the APIORDERLIST.ashx endpoint. It puts `Search` in as raw text next to uid, password, flag, pageindex and pagesize, then trims the whole string and passes it to `HttpMethod.Url_Get`. A search term with a space, a non-ASCII character, an ampersand or a hash breaks the query string. The server then sees a truncated or split `search` value, or the request fails, and the catch block swallows it. Only `search` holds free user text, so that is the value to encode before it goes into the URL.

I'll run it through `URLEncoder.encode` with "UTF-8" and wrap it in `String.valueOf`. That way a null `Search` becomes the text "null", the same as the current concatenation produces, and doesn't throw. The encode call can raise an encoding exception, but the existing try/catch already covers it. `URLEncoder` turns spaces into "+", which an ASP.NET handler probably decodes as a space. The trailing `trim()` never could strip spaces from the end of the search term, since `pageindex` and `pagesize` follow it in the string. A test should check that a term with a space, an ampersand and Chinese text reaches the server unchanged.